The food detail screen builds its image gallery and promo gallery arrays by casting each element of `activity.food.galleries` and `activity.promoGalleryList` to `InfoRecord` before reading `code`, `sortKey` and `distance`. The same cast appears in the hit-count task's promo gallery code. These lists should be typed so that their elements are known to be `InfoRecord`, and the loops should read the fields without casts. The gallery URLs, names and descriptions must come out exactly as they do now, and the code should be easier to read and maintain.

In both gallery loops, every access wraps `galleries.get(j)` or `promoGalleryList.get(j)` in `((InfoRecord) ...)`. That suggests the collections are probably declared as raw lists, so `get` returns `Object` and the cast is required to reach `code`, `sortKey` and `distance`. The cast is repeated four times per loop, which makes the URL concatenation and the description check hard to read. It also means a wrong element type would only fail at runtime. Each loop builds `imageUrls[j]` from a fixed base path plus `galleryFolder` or `foodMainId` and the record's `code`. It takes `imageNames[j]` from `sortKey`. It uses `distance` as the description when `distance.toString().length() > 0`, and falls back to `R.string.no_description` otherwise.

The real fix belongs where the lists are declared. I need to give `food.galleries` and the activity's `promoGalleryList` the generic type `InfoRecord`, and then the casts here become redundant. I could pull `get(j)` into a local variable, but I'm keeping the change narrow: I only drop the casts and leave the loop shape and expressions as they are. That way behaviour stays identical, including the odd `.toString()` on `distance`. I'm also not touching the null behaviour. Today a null `distance` throws, and it still will.

I still need to check the declarations of those fields and every place that populates them, because each add must put in an `InfoRecord`. The hit-count task has the same promo loop and should get the same cleanup. A test should confirm that, for a sample list, the URLs, names and descriptions match the previous output, including the fallback string when `distance` is empty. It should also confirm that the project compiles with no unchecked warnings on these lists.